Many app tests repeat the same few steps: log in by SMS and open a main-screen tab, look up a tab's fragment through the support fragment manager by its "main_tab_N" tag, and fill in the phone and SMS code on the register/forget-password step. Each test file has its own copy or its own small helper. These steps should be shared so the tests stay short, read alike, and need only one fix when the flow changes.

In this test class, the logout test logs in with `loginBySms`, clicks `main_tab_shop`, settles, and then casts `main` to `BTCMainActivity` to look up "main_tab_2" in the fragment manager. The forget-password test types the phone into `etTel` and taps `tv_get_code`. It then waits until `server.lastSmsCode(phone)` is not null, types the code into `etCode`, and taps `tv_tel_login`. `WebViewTest` keeps a private `shop` lookup, `MeTabTest` keeps `tap` and a `tabRoot` that returns a View, and the trend tests repeat the same tab-click sequence. I'll move all of this into `AppTest`: `loginOnTab(phone, tabId)` that logs in, clicks the tab and settles, `tabRoot(main, n)` returning the fragment and not its view, and `smsLogin(activity, phone)`.

Returning the fragment means callers that need a view now call `.getView()`, as `UserHomeTest` does. Callers that need the web view cast to `WebViewFragment`. `loginOnTab` should probably be generic in its return type, because the trend tests assign the result to `AppCompatActivity` without a cast. `tap` and the `dialog()`/`root()` helpers also need to live in `AppTest`. `smsLogin` has to keep the wait for the SMS code and both settles, or the code field would be filled in before the server sends the code. The existing tests are what check that behaviour is unchanged.